The accomplishment emitter in the qualification editor is written against opaque types and methods: it implements i.b.x, overrides a(i.b.v), and emits through a cast to i.b.c0.e.f.a.a_2 calling c(...). It should read as ordinary RxJava single-source code, like the related emitters, so it can be understood and maintained.

At present the class implements an interface called i.b.x and overrides a method a that takes an i.b.v. It builds an AccomplishmentContent from the held Accomplishment, or leaves it null when there is none. It then casts the emitter to i.b.c0.e.f.a.a_2 and calls c with the result. These names are unclear. The sibling emitters (membership, discussion title, user answer, pending post, background setting) are moving to io.reactivex.SingleOnSubscribe, with subscribe(SingleEmitter) and onSuccess. This class should follow the same pattern so every single-source emitter looks alike.

I keep the mapping logic as it is: description and year are copied, and year is still taken from getId(). Only the interface, the method signature and the emit call change. The cast to SingleEmitter becomes redundant, but I keep it to match the others. One edge case needs care. In RxJava 2, onSuccess requires a non-null value, so emitting null for a missing accomplishment probably now fails instead of succeeding. A test should check a normal mapping and also settle what the null path does.